The MIDlet entry class no longer fits the rest of the game. It builds the network client inside its constructor and does nothing when the app is started, so nothing appears on screen. The server address is hard-coded. Shutdown touches an unrelated widget flag. The language table only loads 24 lines, but the game now needs 25. Please make the MIDlet show and start the game when the app starts, and only once. Let the JAD override the server with a "server" property, and read "installID" and "projectID" too. Line up its shared names and helpers with what the game code expects.

Right now the constructor does a lot. It fills `strings` with 24 entries from /text/lang.txt and pads missing ones with "". It reads the partnerID app property and the platform. It loads or generates a persistent session id through ResourceStore, gathers device properties, and then calls `new Client( "game-server.example:4041" )`. `startApp` is empty. `destroyApp` sets `Widget.display.screen = true` before clearing the display and calling `notifyDestroyed`. So the client starts its work during construction, and the MIDlet never puts anything on the display itself.

The game code probably refers to this class by a different set of names: `messages`, `uid`, `partner`, `TRUE`/`FALSE`, `openResource`, `readLines`, `hasFileSystem`, `hasSms`. It probably also uses small helpers such as an int-to-Integer wrapper, a sleep that swallows InterruptedException, a colour check against `display.isColor()`, and soft-key codes defaulting to -6 and -7. I will rename the fields and methods instead of adding aliases. Keeping both sets of names would leave two sources of truth for state like the uid, and the old names would just rot. Every reference to the old names, including Widget and the old Client entry, still needs a look so nothing is left pointing at them. I will drop the now-unused Widget import.

For startup, I will build a game canvas in the constructor and pass it the server address. I will not do anything visible there; that happens in `startApp`. MIDP can call `startApp` again after `pauseApp`, so a `started` flag makes sure the canvas is shown and started only the first time. `destroyApp` then signals the canvas to stop through its own `stopped` flag instead of reaching into Widget. The canvas is created unconditionally in the constructor, so it is non-null even if destroy comes before start.

The server address comes from `getAppProperty( "server" )` and falls back to the current literal when the property is missing. That way existing JADs keep working. `installID` and `projectID` are read as they are, so either can be null, and whatever consumes them has to cope with that. I will also build a client-info array from the uid, the IMEI and the client type once the device properties have been read. The IMEI may still be null at that point, so I substitute "" rather than storing null. The message table grows to 25 entries. The existing padding loop already covers a lang.txt with fewer lines, and any extra lines beyond 25 are ignored.

The uid generation and its saving under parameter -1 stay exactly as they are, only under the new name. Existing installs therefore keep their stored id. The protocol version, client type and partner default of "0" do not change.

A test should pin down several things. Calling `startApp` twice sets the display and starts the canvas only once. With no "server" property the default address is used, and with one the property wins. The messages array always has 25 entries, padded with "" when lang.txt is short. A stored uid is reused, and a new one is generated and saved when none exists. The client info never contains a null IMEI. `destroyApp` marks the canvas stopped before it calls `notifyDestroyed`.